The dialog listener interface offers five aliases for choosing an option and five for closing, and each default just calls the next one in a ring. A listener that overrides none of them, or an unexpected one, recurses forever and crashes. We want a single answer callback that implementers must provide, and one close callback that is optional.

Right now ChoiceDialogListener chains onChoice → onChoiceSelected → onButtonClicked → onTextConfirmed → onOptionSelected → back to onChoice. The close methods form a similar ring through onDismissed, onCancelled, onClosed, onCancel and onDismiss. respond() calls onChoice. That only terminates if the implementer happens to override one of the names. If they don't, the compiler stays silent and the dialog blows up with a stack overflow at click time. Call sites also pick whichever name they like, so searching for handlers is messy.

I'll make onChoiceSelected abstract. A missing answer handler then becomes a compile error rather than a runtime loop. onDismissed becomes a default no-op, because several callers leave it empty and don't need to override it. respond() will call onChoiceSelected. Keeping aliases with a safer chain would still leave the ambiguity, so I'd rather drop them. Every anonymous listener then has to be renamed: activities, fragment, completion view. Any remaining @Override of an old name will fail to compile, which helps me find the ones I haven't done yet. Whatever fires the close callback probably called one of the old names and still needs a look. A test should check that a selection reaches onChoiceSelected exactly once, and that a listener which skips onDismissed doesn't fail on close.